Settings types are used far beyond the settings screens, but they live in the settings feature packages. These include the settings repository, the background manager and models such as the device type and display profile. Other features depend on them too. The state streams on the repository are also named inconsistently: some end in "State" and some are called "audioSettings". We want shared settings code to sit in core with one clear naming scheme, so callers across the app stop reaching into the settings feature.

Today the customize menu imports BackgroundManager and DeviceType from settings.data and SettingsRepository from settings.domain. It reads appearanceState and audioState from the repository. Other callers read systemState, integrationsState and entitlementsState, and a screen model reaches for audioSettings.value. So one stream goes by several names, and core-level concerns live under a feature package. I am moving the repository and BackgroundManager into core.data, and the plain models into core.model. I am also renaming every stream with a "Flow" suffix: appearanceFlow, audioFlow, systemFlow, integrationsFlow and entitlementsFlow. I could have kept the old names as deprecated aliases, but the callers are few enough to update directly, and aliases would keep the confusion alive.

In this file only the imports and the three collectAsState sources change. CustomizeMenu still holds appearanceState and audioState as State objects, not delegated, so the section lambdas keep reading current values. ExpandableNote still delegates with by and recomposes when customTheme changes. Every other importer has to follow: GeneralMenu, UiSkinTabContent, GeneralSettingsScreenModel and the media screen model. NotificationManager also moves into core.domain as part of the same tidy-up, and the DI factories need a check against any renamed constructor parameters. A test should confirm that changing appearance through the repository still updates ExpandableNote's text, and that the project compiles with no leftover references to the old packages.